BaseEmptyFrameView builds its loading spinner and message text entirely in Java, so their look and placement cannot be changed or previewed from a layout resource like the rest of the UI. It should take its children from XML so designers can adjust styling and positioning without touching code, while keeping the same loading, content, empty and error behaviour.

Today the constructor creates a ProgressBar and a TextView in code. It centres the message text, adds the spinner at wrap-content size centred in the frame, and adds the message at match-parent width, wrap-content height, centred. Both start GONE. I want to move that view tree into a layout file, as I'm doing for the title bars and list cells. The constructor will inflate it into the frame with the frame as root and then look up `loading` and `message` by id, so the rest of the class keeps using the same two fields unchanged.

The XML needs to reproduce the old defaults exactly. The ProgressBar is wrap_content with layout_gravity center. The TextView is match_parent by wrap_content, with centred gravity and layout_gravity. Both need visibility gone, since the constructor no longer hides them. I also have to import the module's R and drop the Gravity import. A test should confirm both children are found by id and start hidden. It should also check that the content view still attaches and that states switch correctly afterwards.